MessageActivity calls single-letter methods such as EventBus.a().a(this), actionBar.a(...) and EventBus.a().c(this). These are not the real EventBus or support ActionBar API, so the screen does not build against those libraries. It should compile and keep its current behaviour: bus registration, the title and the up button.

Right now onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The action bar is set up with two overloads called a: one takes the title string and the other takes a boolean for the up arrow. None of these names exist in greenrobot's EventBus or in the support ActionBar, so the file cannot compile. The intent is still clear from the arguments and from the comment about registering and unregistering. I'll map them to getDefault().register, getDefault().unregister, setTitle and setDisplayHomeAsUpEnabled(true). I'll keep the title text, the null check on the action bar, and the unregister before super.onDestroy exactly as they are.

The same cleanup is needed elsewhere. MessageAdapter posts ReadEvent through an unclear d(), and StickerGroupActivity and ResultActivity have similar calls, so I'll update them together. After that, the activity should build. A check should confirm that the activity receives ReadEvent while it is alive and no longer receives it after it is destroyed.